The class-based convenience accessors in the settings provider helper, such as putStringForClass, getStringForClass, getDateModifiedForClass, getLongForClass, getIntForClass and getBooleanForClass, each copy the same two-step pattern. They first store the resolved authority in a throwaway local and then call the authority-based overload. This is noise that makes a simple delegation read like extra logic. I'd like each of these wrappers written as a plain one-line pass-through to its authority-based counterpart, so the helper is shorter and easier to scan. Callers should see exactly the same behaviour and signatures as today.

Each "ForClass" helper resolves an authority with ProviderAuthorities.getAuthority(c, cls). It assigns the result to a local named authority and then forwards it, together with the key and any value or default, to the matching authority-based method. Those targets are putStringInAuthority, getString, getDateModified, getLongWithDefault, getIntWithDefault and getBooleanWithDefault. The local is read once, right away, and nothing else touches it. So each method is two statements where one expression would do.

I plan to inline the getAuthority call as the authority argument in every one of these six wrappers. Java evaluates method arguments left to right. The context is a plain reference, so evaluating getAuthority inside the argument list gives the same call order and the same single call as before. If getAuthority throws or returns null, that result reaches the delegate exactly as it does now.

I could go further and add a private helper, something like a resolver that every wrapper routes through. That wouldn't remove anything, though, since the wrappers would still call it once each. The whole point here is less ceremony, not another layer, so plain inlining is the better fit. I'm also keeping the overload structure and all public signatures as they are, because other code probably calls these by name. Nothing outside this class needs to change for a pure refactor like this.

There is no new behaviour to test. Any existing tests that go through the ForClass accessors should keep passing unchanged. If coverage is thin, a useful check would register a provider subclass, write a value with putStringForClass, and read it back with getStringForClass and the typed getters. It should also confirm that getDateModifiedForClass returns the same value as getDateModified called with the explicitly resolved authority. That pins down that the class-based path and the authority-based path still land on the same data.